In the live room's gift panel, a viewer can draw a shape out of gifts, but sending it only sends an ordinary gift of that count, and the drawing is lost. Drawn gifts should reach the server with their points and per-gift counts so the room sees the drawing.

Today the viewer activity's onClickSend always calls sendGift with the model, number and is_public. The callback already receives screen_w, points, numMap and total, and it drops them. The networking class has a plain gift request and a private gift request, but nothing that carries drawing data. So I am adding a request that posts to gift/send_draw with room_id, points, num_map, screen_w and is_public. Each point is [x, y, gift id, diamonds]. I am not overloading the normal send: it is keyed on a single gift id and count, while a drawing can mix gifts. The reply only needs ok/error, so BaseActModel is enough.

The caller picks the draw path only when points is non-empty and not "[]". On success it reports the total passed in, since diamonds times number would be wrong for mixed gifts. A test should check that a drawn send hits send_draw and that the room then gets a gift message carrying points.